The pay-jobs launcher test for verifying a bill account does not test a real path. It sets account 1 to unverified directly in the fake backend store before the screen opens. Because of that, nothing covers what a resident actually does: add a second account from the company's registry through the bill accounts menu, see it arrive unverified, and verify it. The scenario should run end to end. The added account must ask for the code from its paper invoice. A wrong code must be refused and leave the account unverified. The right code must verify it and open that account's own invoice, not another account's.

Today the test `p3_aResidentVerifiesTheBillAccountByTheCodeOnItsInvoice` opens the payments tab. Under a lock on `Backend.store`, it flips the `is_verified` column of the `bill_accounts` row with `aba_id` 1 to "N". It then taps the first `ivInvoice` it finds, enters "0000" (refused as "Неверный код"), then "4321", and expects `InvoiceDetailFragment` with "Счёт за Ноябрь 2026". This shows the code screen works. It never shows that an account added by the resident starts unverified, which is the real way such an account comes about. It also can't show that the invoice opened belongs to the tapped account, because there is only one account and one invoice to hit.

I want the test to start from the resident's action. From the bill accounts list, I find the `BillDetailFragment` by walking up from `app.topFragment()` through `parentFragment`, since it probably sits under its pay block rather than on top. I trigger the `R.id.addBill` menu item on its toolbar. Then I wait for `AddBillAccFragment`, type "100501" into `etBillAcc`, settle, and press its button. I pick the button as the first `Button` in the fragment's views, because I don't want to depend on its id here. After that I wait until the `BillDetailFragment` is back and "Л/c 100501" shows. This relies on the fake backend's registry knowing account 100501, its verification code and a bill of its own. Those other files change too, and I still need to check that the added row really comes back with `is_verified` "N".

Tapping `R.id.ivInvoice` by id no longer works, because with two accounts it would hit account 1's icon. So I locate the header text view "Л/c 100501" and climb its parents to the view whose parent is the `RecyclerView`. I take the next adapter position as that account's bill row. Under Robolectric only laid-out rows have view holders, so I scroll to that position and settle before I call `findViewHolderForAdapterPosition`. The header-then-bill layout is an assumption about the adapter that the test now pins down. If the list changes shape, the test will fail loudly and won't pass on something else.

The codes change with the account. "1234" is the wrong code, and after it the row found by `account_num` 100501 must still read "N". "8765" is the right code. I look the row up by account number rather than `aba_id`, because the id of a newly inserted account is whatever the store assigns.

For the final check, "Счёт за Ноябрь 2026" alone is not enough, because both accounts may well have a November invoice. I add the condition that some text starts with "812", the amount of the new account's bill 503. That proves the invoice opened is the one tapped and not account 1's. Afterwards the row for 100501 must read "Y".

The test is renamed `p3_p4_aResidentAddsTheRegistryAccountVerifiesItAndSeesItsInvoice` because it now covers both jobs. It needs imports for `AddBillAccFragment`, `BillDetailFragment`, `android.widget.Button` and `RecyclerView`. The direct store mutation goes away, so the store is only read for assertions. What the test should pin down is this: adding from the registry yields an unverified account; its invoice is gated by its own code; a wrong code changes nothing; and the right code both verifies the account and opens that account's bill.